The Java UI classes refer to the todo item under more than one name, and some use `ItemRecord` where the Kotlin side defines the item as `TodoItem2`. `TodoEditorContent` is one of them. These classes should all use the single real item type, so that the editor, rows and reminder views build against the same model.

Three places in `TodoEditorContent` type the todo item as `ItemRecord`: the `todoItem` field, the matching constructor parameter, and the local used in the "already sent" reminder check. On the Kotlin side the real class is the data class `TodoItem2`, and other names for it are only typealiases. Kotlin callers can keep writing `ItemRecord` once it becomes an alias of `TodoItem2`. Java cannot see typealiases, so Java code has to name `TodoItem2` directly. I prefer retyping to `TodoItem2` over keeping `ItemRecord` as a separate class, because a separate class would leave two item models that can drift apart. The same retyping is needed in `TodoHomeContent`, `ReminderSection`, `TimeZoneCalendarContent`, `DispatchAction3` and `TodoUiKt`.

There is one edge I need to check. The "already sent" check reads `item.reminderTime` and `item.sentAt`. `ReminderSection` and `TodoUiKt` are moving to `reminderAt`, so I need to confirm which of these fields actually exist on `TodoItem2`. A test should pin down the message logic. The "本次提醒已发送（一次性）。" text should appear only when the saved reminder time equals the edited one and a send time is recorded. Otherwise, including when the item is null, the other text should appear.